The text lookup for a page view works out which core page it needs with its own copy of the reversed-reading-order rule, separate from the page mapping used elsewhere in the view. If the two drift apart, text selection and search would read a different page from the one drawn, so text should come from the single shared mapping.

Right now getText repeats the test for reversed portrait order: mIsCurlToRight set and not a landscape spread. In that case it asks mCore.textLines for mPageCount - (mPageNumber + 1), otherwise for mPageNumber. The private helper corePage already opens with exactly the same condition, and its doc comment says it gives the core page at a view index in reversed portrait order. Its reversed branch probably computes the same index; I need to confirm that before relying on it. Having the rule in two places invites a fix to one being missed in the other.

So getText should just return mCore.textLines(corePage(mPageNumber)). The results should not change in either branch, including landscape spread with curl-to-right, where both versions return the index unchanged. The helper's comment currently names getText as its reference point. Since getText will now delegate to it, that comment should instead point at drawPage and getLinkInfo, which probably use the same mapping; I should check that they do. A test should pin down that getText, in reversed portrait order, returns the text of the page that is drawn, and that it is unchanged in normal order and in landscape spreads.